The red packet test checks only the receiver's view of records after a packet is claimed. It never checks what the giver sees. We want the test to log in as the giver and confirm that their record list shows the sent packet as fully claimed ("已领完 1/1"). Without this, a regression in the giver's records page could ship unnoticed.

Today the test creates a packet, has the receiver claim it, then opens the receiver's records. There it asserts that the last row shows "2.00元" from "Zhao". After that it stops, so the other side of the flow goes unchecked. I want to log the receiver out through `AccountManager.getInstance().logout` and log back in with the giver's number, "13800001761". Then I open `PacketRecordsActivity` through `startWithTab(chat, 1)`, where tab 1 is probably the "given" tab, and build the started intent with Robolectric. The text that matters is the claim status "已领完 1/1" on the page.

The records probably load asynchronously and sit inside a list that only binds rows after layout. So I won't look up a specific view id. Inside a `waitFor` I measure and lay out the decor view at 1080×1920, then search every text on the page with the existing `WorkTabTest.texts` helper. Reusing that helper means importing `WorkTabTest`; I won't copy the tree walk into this file. A final `assertTrue` prints the collected texts as its message, so a failure shows what the page actually rendered. The check pins the full "已领完 1/1" string so the count is covered too, not just the status word.